The splash presenter still reads the switch and local-flag stores through their old accessor names: the `is…`-prefixed switches, the setter for the ad config and the setter for the ECPM flag. Those stores now expose a reworked, property-style API. The old names no longer match, so the splash flow cannot build against them.

The presenter should use the stores' current API. Its behaviour must stay exactly as it is today:
- the open-screen pay fetch,
- saving the ad config,
- publishing uninstall-retain shortcuts,
- the one-time ECPM report,
- silent-login routing.

Keeping every splash screen on one consistent API keeps the launch path working.

This presenter checks `SwitchConfigManager.isCanOpenScreenPay` before fetching the 1028 scene material. It stores the ad config with `setAdConfigJsonObject` and then calls `goToNextPage`. It republishes shortcuts when `isCanUninstallRetain` is set, and it routes silent login on `isSilenceLoginFlag`. It reports ECPM only when `CSLocalFlagMMKVUtil.isPostSplashAdEcpm` is set and the value is non-empty, and it clears that flag through `setPostSplashAdEcpm(false)` once the server accepts the report.

The stores now offer plain properties instead: `canOpenScreenPay`, `canUninstallRetain`, `silenceLoginFlag`, a `saveAdConfig` call, and a writable `isPostSplashADECPM`. Because of that, these call sites have to move to the new names. The casing of `isPostSplashADECPM` is unusual, but it is the name the util exposes, so I use it as is and assign `false` to it directly.

Another route would be to keep deprecated aliases with the old names on the managers so nothing here needs touching. I would rather not. That leaves two names for each switch, and it would keep alive the inconsistency the rework is meant to remove. Updating every call site is mechanical and keeps one spelling per switch.

The same renames run through the sibling screens:
- The Aitici splash presenter.
- `BaseSplashMvpActivity`, where `isAcceptAgreement2`, `isStartGuideVIPActivity2` and `isReloadingShow2` drop their suffixes.
- The guide page, where method calls such as `getGuideAutoSkipSec2()`, `getAppLaunchTimes()` and `isLoggedIn()` become properties.
- Probably further files that I still need to search for any remaining old names.

None of the logic should move. The null or empty ECPM guard stays, the flag is still cleared only in the success consumer, and ad config failure still lets the app proceed. The ordering and conditions around each check stay as they are.

A test should pin down several things:
- With the ECPM flag true and a non-empty value, one report is posted and the flag reads false afterwards.
- A null or empty ECPM sends nothing.
- A successful ad config response is saved before navigation.
- The open-screen pay and uninstall-retain switches still gate the material fetch and the shortcut republishing exactly as before.